In Mesh's face serialization, the inner loop over each face's vertices reuses the name `location`, which hides the mesh's own location field. A comment is needed just to explain this. The loop should read unambiguously, with no shadowing and no explanatory comment, and the XML output must stay the same.

When writing faces, the code builds a Face element holding a Vertices element for each list in `faces`. It then iterates each `Vector3d` in the list with a loop variable named `location`. Mesh implements HasLocation, so `location` is probably also a field of this class. Inside the loop the name therefore means the vertex, and outside it means the mesh's position. The comment about the variable hiding the field exists only to head off that confusion. It also cites a line number, which will drift as the file changes. A reader skimming the `getX`/`getY`/`getZ` calls could easily think the mesh origin is written for every vertex.

The cleanest fix is to rename the loop variable to `vertex` and drop the comment. I'm not qualifying the field with `this.` or renaming the field, because only the loop needs a different name. Behavior does not change: each Vertex element still gets x, y and z from the current vector, so the serialized output should be identical. A round-trip test should check that a mesh with several faces writes the vertex coordinates, not the mesh location.